The asset screen tests and the form instance test open the demo stores for user DEMOS1 in their setup, but nothing closes them afterwards. The app keeps its store registry for the whole process, so stores opened by one test remain registered and can affect the next test in the same run. Each test should start from its own freshly opened demo stores and leave nothing open when it finishes, including demo mode. The setup should also prepare the environment the way log-on does rather than depend on the logger. The asset test's description should list every screen it covers.

Today the setup in AssetScreensTest sets the Android context, switches AppSettings.IsDemoModeEnabled on, sets strUser to "DEMOS1", calls DliteLogger.init(), and asserts that initAllStores(false, "DEMOS1") on OfflineStoreHelper does not return an error. FormInstancesTest does the same at the start of its single test. Nothing tears this down. Because the store registry is process-wide, later tests probably find stores that are already open instead of opening their own copies. Demo mode also stays switched on for anything that runs afterwards.

I'm adding an @After method named closeStores to both classes. It calls DataHelper.getInstance().CloseAllStores() and sets IsDemoModeEnabled back to false. An @After hook is the right place for this because it runs even when a test fails partway. I'll add the matching imports for DataHelper and org.junit.After. Resetting strUser doesn't seem necessary, since every setup assigns it again. I still need to check that CloseAllStores copes with stores that never finished opening, because a failed initAllStores still leads into the @After.

I'm removing the DliteLogger.init() call. In its place the setup creates the App_Name + "/logs" directory under Environment.getExternalStorageDirectory(), as log-on does. Creating the directory is probably what the stores or the logging path actually rely on. Starting the full logger in a test brings in more than the test needs and may keep its own state across tests. With mkdirs, running it again when the directory already exists does no harm. This needs imports for Environment and java.io.File, and the DliteLogger import goes away in both files. I'll also widen the class Javadoc in AssetScreensTest to name every screen the class covers: the install/replace screen (A5) and the inspection result recording (W17), alongside A1, A3, A6 and A7.

The tests themselves should keep pinning down that initAllStores succeeds against the demo data. The real check for this work is running the asset tests and FormInstancesTest together in one process, in either order, and confirming that each one passes on its own freshly opened stores. A leftover registry entry would show up as a failure in whichever test runs second.